Every presenter that calls the server through ZmOkGo.request(...) has to wrap the chained call in a raw cast to OkGo's PostRequest before it can call execute. The casts clutter each network call, tie every presenter to OkGo's request classes, and hide what the call does. I want presenters, including SchoolDetailsPresenter, to chain request, tag and execute directly with no casts and no OkGo request imports. Requests, tags, callbacks and user-facing messages must behave exactly as they do today.

Right now the school detail and collect calls take the result of ZmOkGo.request(url, params).tag(getRequestTag()) and cast it to the raw PostRequest type. The cast is only there so execute can be called with our listeners. The likely cause is that request or tag hands back a type too general to chain from. Each presenter patches that locally, with an import of com.lzy.okgo.request.PostRequest and an unchecked raw cast. The same pattern runs through UpdatePwdPresenter, SchoolAccountPresenter, PartnerAdPresenter, SettingPresenter, SetPayPwdPresenter, SchoolInfoPresenter, SchoolCategoryPresenter, ShareSchoolPresenter and ShareManagePresenter.

I would rather fix this once than keep casting at every call site. ZmOkGo.request, along with whatever it returns, needs to give back a type where tag(...) keeps the concrete request type, so that execute is reachable right away. Keeping the casts, or adding a per-presenter helper, would leave OkGo's request classes leaking into every presenter. I still need to check ZmOkGo's actual signature when I make that shared change. Once it is in place, every presenter drops its cast and its import in the same pass. I also rename the vague local `s` in collectSchool to actionText. It builds the "正在…" progress text and the "…失败，请稍后再试！" failure text, and that text must stay exactly the same.

The main check is that everything compiles without the casts. Beyond that, each call should still go to the same API endpoint with the same params and the same view tag, so cancelling by tag keeps working. The listeners should still get the same log labels, such as "学校详情" and "收藏学校", and the same messages.